The emoticon row view holder no longer builds against the rest of the app. The shared emoticon record now uses `emoticonPackNo`, `emoticon` and `favorite` instead of `type`, `text` and `favoriteTime`. The database manager, bundle keys, row layout binding and adapter have also moved to new names. The holder still uses the old ones, plus a few unclear short calls on the dialog and adapter. Please bring the row up to date so that copy, copy-and-exit, delete, edit, favorite toggling and add-to-favorites keep working as they do now.

Today the holder casts its binding to `EmoticonItemBinding` and works with `app.emoticon.model.EmoticonData`, reading `type`, `text` and `favoriteTime`. It reaches the database through `DatabaseManager.getInstance(...)?.emoticonDao()`. Elsewhere in the app that shape is gone. `EmoticonManager` already loads `data.EmoticonData` through `DatabaseManager.getDatabase(context)?.getEmoticonDao()`. `EmoticonEditView` builds its copy from `emoticonPackNo`, `emoticon` and `favorite`. `BundleKeys` now lives in `constants`. So this file is the one still pointing at names that no longer exist, and it has to follow.

The mapping is mostly mechanical. The pack number replaces the old type, so the check that decides whether a row shows delete and edit, or only add, becomes `emoticonPackNo == BundleKeys.Emoticon.favoriteType()`. That value resolves to the favorite key, the same pack number the favorites page is loaded with. `emoticon` replaces `text` in copy, copy-and-exit, edit and add. `favorite` replaces `favoriteTime` in the toggle, and the same rule holds: zero means not favorited, so it becomes the current time, and anything nonzero becomes zero. The binding type becomes `ViewholderEmoticonBinding`. I will keep the null-or-empty guard on the text in every place, so an empty row still copies nothing and shows no toast.

A few calls in this file use short names whose meaning is unclear: `a(true)` on `MaterialDialog`, `n(v())` after an edit, and `p(v())` after removing a favorite. From the surrounding code and the comments, the first makes the dialog cancelable. The second refreshes the edited row. The third tells the list that a row went away after `removeItem`. I will write them as `cancelable(true)`, `notifyItemChanged(bindingAdapterPosition)` and `notifyItemRemoved(bindingAdapterPosition)`. The new `CustomMultiItemAdapter` takes `removeItem(position: Int)`, and its own `onItemDeleted` pairs `removeItem` with `notifyItemRemoved` on the holder's `bindingAdapterPosition` plus an offset. Using the holder's binding position therefore matches how the adapter itself does it, rather than carrying some separate position helper.

In the favorite toggle, the order matters. I remove the item from the adapter's list first and then notify, both with the same `bindingAdapterPosition`. That position is read before RecyclerView processes the removal, so both calls refer to the same row. The removal still happens in either toggle direction when the adapter's `type` equals the favorite type. `EmoticonAdapter.type` is a String set from the pack number, and `favoriteType()` is a String, so the `equals` comparison still lines up.

For edit, the dialog takes the text from `EmoticonEditView.emoticonInfo`, which is a copy. Only its `emoticon` is written back onto the held record before `update` runs on the IO dispatcher. The refresh then goes to the main thread as before. For add, a fresh `EmoticonData` gets `favorite` set to now, `emoticon` set to the text, and `emoticonPackNo` set to the favorite type. The source row stays untouched. `EmoticonData` still needs a no-argument constructor and mutable fields for this, which I should confirm on the new class. The DAO's `delete`, `update`, `insert` and `updateFavorite(id, time)` also need checking under the new names.

Tests should pin down several behaviours. Copy and copy-and-exit do nothing for a null or empty `emoticon`. A row with the favorite pack number shows delete and edit and hides add, and other rows do the reverse. The toggle sets `ibFavorite.isSelected` and `favorite` consistently in both directions. In a favorites-typed adapter the row disappears from both the item list and the screen. An edit writes the new text through `update` and refreshes only that row. Add inserts a favorite-pack record carrying the copied text.